The view-binding constructor for the mobile-binding "bind" screen casts the result of every view lookup to a type it already has. Each field assignment wraps the finder call in a TextView, EditText or View cast, and the confirm button assignment casts a View to View. The compiler and lint flag these as redundant, which clutters the warning list and makes the binding code harder to read. I want the casts gone while every field gets the same view, error message and click handling as today. The same cleanup is happening in several dialog fragments and answer screens.

The constructor of MobileBindingBindActivity_ViewBinding fills eight view fields on the target. The area text, the mobile, captcha and password inputs, and the send-captcha text come from finder.findRequiredViewAsType with an explicit class argument. The three bottom lines come from finder.findRequiredView. A ninth lookup finds the confirm view, stores it in a local, assigns it to mConfirmButton and confirmView, and attaches a DebouncingOnClickListener. Every field assignment, that one included, has a leading cast to TextView, EditText or View. The confirm assignment casts view, which is already a View, to View.

None of these casts changes anything. findRequiredViewAsType takes the target class as a parameter and probably returns that type generically. It already checks the view against that class and reports the field named in the message string. findRequiredView returns a View, so casting it to View does nothing. I drop every cast and keep each call's arguments exactly as they are: source, resource id, the "field '...'" text and the class token. Only that keeps the error reporting unchanged when a view is missing or has the wrong type. The local view variable, the confirmView assignment and the listener setup stay as they are.

I could suppress the warning with an annotation instead. That would hide the noise without removing it, and it wouldn't match what I'm doing elsewhere. In the other files I'm removing the same kind of cast: WindowManager.LayoutParams passed to setAttributes, an int cast on WRAP_CONTENT, Answer casts on presenter list items, an Image cast with its now-unused import, and a String[] cast on a name-map lookup. For the fields in this class, I still need to confirm they are declared with the types the class tokens give: TextView, EditText, and View for the bottom lines and the confirm button. If any field is declared as a subtype, the bare assignment will fail to compile, and that failure is the signal I'm relying on. The String[] removal in Note2EditStarDialogFragment also depends on getNameMap being typed so that get returns String[]. I need to check that before trusting it.

Behaviour should not change, so the main check is that the project compiles with no new errors. After that, a test on the bind screen should confirm that all eight fields and mConfirmButton are non-null after binding. It should also confirm that a click on the confirm view still reaches the target's click method, debounced as before. A missing-view case should still report the same field name in its message.